When a game calls the batch redeem-code function from Lua more than once, each call should behave on its own. Today every call clears the plugin's shared result values before starting, while the values a listener finally receives come from a separate per-call object. A call that starts can therefore wipe state another call is still using. Each call's listener should get only that call's redeem results, with clean empty or zero defaults.

Right now `invoke` starts by setting the instance's own `error`, `reference`, `removeAds`, `coinsAmount`, `diamondsAmount`, `stoneType`, `type` and `stoneAmount` back to empty strings, false or zero. Only later, after the Lua listener is pushed and stored with `luaState.ref`, does it build a fresh `RedeemCodeBatch` called `result`, which the comment says holds each call's own results. So the reset hits the shared plugin object, which a second overlapping call can clobber, and not the per-call object. That object gets its starting values only from the field initializers. Any field without an initializer (probably `error` and `reference`) would start as null in it, not "".

I'll create `result` at the top of `invoke`, before the `try`, and point every reset at `result`'s fields. Each call then starts from explicit clean values no matter what the class declares. That also lets me drop the `""` initializers on `stoneType` and `type`, since the per-call reset now sets them. The `task = null` and `dispatcher = null` lines still touch instance fields, and locals of the same names are declared further down. I'll leave them as they are here. A test should fire two overlapping redeem calls with different codes and check that each listener gets its own values. It should also check that a reply that sets no fields yields "" and 0, not null or values left from an earlier call.